Submitting a question with photos does not work reliably. If a submit fails and the user taps submit again, the second request can be missing a real photo or can carry photos already encoded in the first attempt. Preloaded photos and photos re-taken with the camera are also not tracked the same way as other photos. The class also no longer builds against the renamed shared helpers and config. I want every submit, first try or retry, to send exactly the photos shown in the grid, and I want the class to build again.

On submit, the code strips the trailing "add" slot with `photos.remove(photos.size()-1)` whenever `photoIndexes.size()<4`. It then encodes every remaining entry of `photos` into `encodedPhotos`. The comment admits that the grid is not refreshed, so the slot stays gone if the request fails. On a retry the same strip runs again, and this time it removes the last real photo. `encodedPhotos` is also never cleared, so a retry appends a second set of base64 strings to the first. The result is that a failed submit followed by a retry sends the wrong photos.

Removing the slot again more carefully would still change `photos` as a side effect of submitting, and that list backs the grid. I would rather leave `photos` alone and encode only the leading real entries. `photoIndexes` already holds one entry per real photo: preloaded photos get indices 0 to n-1 in list order, and the add slot, if present, is always last. So I loop `for i < photoIndexes.size()` and call `encodedPhotos.clear()` first. Each submit then starts fresh and encodes the same photos, and the `<4` special case goes away because a full grid has no slot to skip. I keep the `photos.size() != 0` guard. With no real photos the loop runs zero times, `encodedPhotos` stays empty, and the existing fallback to `"{}"` plus the unquoting in `submitConsult` still covers that case.

There is a second inconsistency around `photoPaths`. When photos are preloaded from `fileNames`, each one gets an index and a `Photo`, but nothing is added to `photoPaths`. When the camera result replaces the photo at `selectedIndex`, only `photos` is updated. I will add the path at preload time and `set` it at the selected index on replacement, so the list stays parallel to the real photos. I still need to check every place that reads `photoPaths` to confirm it expects exactly this alignment. I also need to check that the gallery branch (case 3) and photo deletion already keep it in step.

The rest is catching up with renames made across the project, which the other adapters and fragments are also adopting. `util.buildJsonRequest` becomes `JsonUtils.buildRequest`, `util.encode` becomes `JsonUtils.escapeUnicode`, and `ServerConfig.url` becomes `ServerConfig.baseUrl`. `LoadingDialog.setDismissible` becomes `setDismissable`, and `loginManager.toJson` becomes `buildJsonParams`. The `util.util` import goes away in favour of `JsonUtils`. I am assuming `buildJsonParams` still returns the empty or blank string that the `TextUtils.isEmpty` fallback expects when there are no photos. That is worth confirming. The `"{}"` unquoting in `submitConsult` depends on the exact shape of its output.

Some behaviour stays as it is, and I am not changing it here. `setResult(RESULT_OK, ...)` still runs right after the request is sent, before any response arrives. A new `LoadingDialog` is still created on each submit. The string replacements that unquote the pictures object also stay as they are.

A test should pin down a few things. First, a submit with one to three photos sends exactly those photos and keeps the add slot in `photos`. Second, a failed submit followed by a retry sends the same photos, the same number of times, with none dropped or duplicated. Third, a submit with four photos encodes all four. Fourth, a submit with no photos sends an unquoted `{}`. Finally, after preloading and after replacing a photo with the camera, `photoPaths` matches the paths held in the real entries of `photos`.